Across these views and loaders, local variables and parameters carry noisy prefixed names such as localStatusResult, localIntent, localException and paramMenuItem. The names make the code harder to read and review. Each should get a plain, conventional name, with behavior left exactly as it is.

In ContentShowLoadTask's failure branch, when contentshowInfo.status.success is false, the code dismisses the progress dialog, stores the status in localStatusResult, clears loading so Retry can load again, and passes that status to GetActionDialog. The "local" prefix adds nothing. The same pattern runs through the related runnables and listeners. There, "param…" constructor arguments and "local…" temporaries sit beside fields that already use plain names such as result and task.

I am renaming localStatusResult to statusResult. Nothing else changes: the order of dismiss, the loading reset and the dialog call stays the same. Keeping the local variable, rather than inlining contentshowInfo.status into the GetActionDialog call, keeps this branch the same shape as the sibling tasks. Where a constructor parameter now shadows its field, assignments through this.field keep it correct. No test should be needed beyond checking that the build passes and the load-failure dialog still appears.